The analytics logger and related launch code decide whether the app runs as an instant app through a local `instant.InstantAppCheck` class. That check should come from the Google Play Services instant-apps API, so that the "instant" versus "installed" app_type user property stays reliable.

Right now the FirebaseAnalyticsLogger setup calls `instant.InstantAppCheck.isInstantApp(activity)` inside a try block. The result picks the app_type user property, "instant" or otherwise the installed branch. The launcher and InstantAppLauncher used the same local helper. The cleanup underway replaces these local wrappers (`InstantAppCheck`, `DynamicLinks`, `ServiceApp`) with the real Google and Firebase classes. Here that means importing `com.google.android.gms.instantapps.InstantApps` and calling `InstantApps.isInstantApp(activity)`. The other option is to keep the wrapper and delegate to the library, but that leaves an extra layer that only forwards calls. Using the library directly matches what the launcher files now do.

Behaviour should not change. The call stays inside the existing try, so a RuntimeException is still caught and the user properties are skipped, as the comment describes. The odd `firebaseAnalytics.a.a(...)` call stays as it is. Its naming is unclear, and I am not touching it here. I still need to check whether anything else references `instant.InstantAppCheck` before that class can be deleted. A test should confirm that app_type becomes "instant" when `isInstantApp` returns true. It should also confirm that an exception thrown by the check is absorbed and no property is set.